The objective classes are full of bare numbers that only make sense if you already know the conventions. Examples are the completion state value 7, the info priority 2, unit type codes such as 70, 100, 105, 200, 500, 40 and 50, and structure id 1007. Reading ObjectiveInterceptPractice or a wave objective, you cannot tell that 70 means a target-practice drone or that 7 means completed. Changing one of those codes means hunting through every objective by hand. The objectives should use named values, and their behaviour should stay exactly the same.

Right now ObjectiveInterceptPractice sets state to 7 in checkState once the enemy list is empty. It posts its three intro messages with a priority of 2 and builds its three drones with SpaceFactory.create(70). The same pattern runs through the wave objectives and the elite-unit objective: 100, 105, 200 and 500 for enemies, 40 and 50 for allies, and 1007 passed to find for Mars. Nothing in the numbers tells the reader what they mean. Comments have grown up around them, such as the one noting that mars depends on find returning a structure for 1007. That comment is a sign the number needed a name.

I'll replace each literal with a named constant in the class that owns the concept. The completion state goes on Objective as STATE_COMPLETED, the info priority on Info as NORMAL, and the unit and structure codes on SpaceFactory. So 70 becomes TARGET_PRACTICE, 100 and 105 become T100 and T105, 200 becomes B100, 500 becomes ENEMY_ELITE, 40 becomes AVENGER, 50 becomes WARRIOR, and 1007 becomes MARS. I could swap to enums, but create, find and the Info constructor probably take ints, and the state field is compared numerically. Keeping int constants leaves every signature and comparison alone. Enums would ripple through the factory and the save and load paths.

The main risk is a constant carrying the wrong value, which would silently spawn a different unit. I'll check each value against the literal it replaces. I also need to confirm nothing else still treats 7 as completion, and that the ObjectiveInterceptPractice comment about spawn offsets still fits. A test should pin each constant to its old number, and confirm that clearing the enemies still drives checkState to the completed state.